In the business directory screens, both the activity and the fragment, the flag that tracks whether the map or the list is visible is called isListMode. Yet it is true when the map is showing and the list is hidden. A comment even has to warn "despite the name". The inverted name makes the toggle handler and the first-results logic easy to misread and easy to break. The flag should carry a name that matches what it means, with no change to how the screen behaves.

Right now, in both the activity and the fragment, isListMode starts as true. When the first results arrive, a true value enables the map, hides the recycler view and turns off pull-to-refresh. The list/map fab toggle checks the flag the same way. When it is false, the handler shows the map, hides the list, disables swipe refresh, sets the ic_view_list icon and sets the flag to true. Otherwise it does the reverse, sets ic_map and sets the flag to false. The behaviour is consistent. Only the name is backwards, which is why the activity's field comment opens with "Despite the name".

I could flip the flag's meaning so that the name fits. That would mean negating every read and write, including the initial value, and each of those is a chance to bring in a bug. Renaming the field to isMapMode keeps every condition and assignment exactly as it is and makes the name say what the code does. In the activity I will also drop the "Despite the name" caveat, since it no longer applies. The comments in onSuccess and in the fragment's results handler also mention the flag by name, so they need updating too.

The activity and the fragment hold their own copies of this logic, so both must change together to stay consistent. I should search the project for any remaining isListMode references, for example saved-state keys or tests. Since this is a pure rename, no new test is needed. At most, a test could confirm that the map is visible after the first results and that the fab toggles visibility and the icon as before.